The codebase relies on in-house helpers (Checks, FutureUtils, ListUtils/ListUtil) for precondition checks, future unwrapping and list creation, and these duplicate what Guava already provides. Replace their uses across the app with the standard library equivalents, so there is one familiar way to do these things and the homegrown code can eventually go.

In ColorSwatchFactory.createView the index is validated with Checks.checkIndex against fragment.presetColors.length before the circle_rim drawable is tinted with that preset color. The comment states the contract: index lies in [0, presetColors.length). Guava's Preconditions.checkElementIndex expresses exactly that half-open range. I use it rather than checkPositionIndex, which would also accept an index equal to the length and then fail later when the array is read. Whether Checks.checkIndex throws the same exception type and message still needs a look, since callers or tests might depend on it.

The same swap has to happen everywhere the helpers appear: selectColor in RedEyeFragment, the checkArgument and checkNotNull calls in many classes, FutureUtils.get becoming Futures.getUnchecked, and the list helpers becoming Lists.newArrayList and Arrays.asList. Each file needs the matching import. A test should confirm that index -1 and presetColors.length are rejected, and that 0 and length-1 are accepted.